The favorites screen pages its verses using the "verses per page for bookmark and favorite" setting. If I move to a later page and then type a filter, the results should start again at the first page of matching hits. Otherwise a short hit list can be skipped or shown empty. The test should cover paging and filtering together.

Beyond its database queries, the current favorites test only checks that all four favorites appear in one list and that typing "shepherd" narrows it to one row. It never moves off the first page, so an offset carried into a filtered query would go unnoticed. In ActivityFavorite, the filter probably reuses the current `offset` when it runs the tag query. Typing on page two would then ask for hits past the only match. The fix is to reset the offset to zero whenever the filter text changes, rather than clamping it against the hit count afterwards. A reset is simpler and matches what a user expects from a new search.

To test this, I write "2" to `pref_verse_per_page_for_bookmark_and_favorite` in the `shared_key` preferences before building the activity. I expect two rows, then click `btnNext` and wait until `offset` is 2 with two rows shown. Then I type "shepherd" and require exactly one row. That single hit is reachable only if the offset went back to the start.